The sound settings screen keeps a reference typed as AutoCorrector, but it has nothing to do with autocorrection. Its only role is to show whether a sound pack is currently chosen: when it is set, the style picker shows no selection, and it is passed on to the per-event sound callbacks. The current name misleads anyone reading or maintaining the screen into looking for autocorrect behaviour. The field, the constructor parameters and the nearby comment should say what the value means, a selected sound pack. The screen's behaviour must not change.

In SoundSettingsContent the public field autoCorrector is set by both constructors, one for mode 0 and one for mode 1. In mode 0 it decides the picker's selected index. When it is null, i2 is settings.getSoundStyle(); otherwise i2 stays at -1, so no built-in style looks selected. In mode 1 it goes into the composer2.changed check that guards the remembered SoundEventCallback, and it is handed to that callback's constructor. No step reads it as a corrector. It only marks "a pack is chosen" and is passed along. The comment next to the index logic ("whenever autoCorrector is set") repeats the confusion and does not explain why the index is -1.

I plan to rename it to selectedPack everywhere in this class: the field, both constructor parameters, the assignments, the null check, the changed() call and the callback argument. I also want to reword the comment so it talks about a chosen sound pack. The type stays AutoCorrector. Changing the type would touch SoundEventCallback and every caller, which goes beyond a readability fix. It is also unclear to me whether other code depends on that type here, so I am leaving it for a separate look. Adding a wrapper or a boolean flag would change the remember-key logic in composer2 and risk recompositions that differ from today's, so a plain rename is the lowest-risk option.

The field is public, so anything outside this class that reads .autoCorrector on an instance would break. I still need to search the project for such accesses before I finish. Callers of the constructors pass arguments by position, so they are not affected. The two constructors tell modes apart by parameter order: (Action, AutoCorrector, SoundPlayer) versus (SoundPlayer, AutoCorrector, Action). Renaming the parameter keeps those signatures as they are, so overload resolution stays the same.

A test should check that behaviour is unchanged. In mode 0 with a null selectedPack, the picker's selected index should equal settings.getSoundStyle(). With a non-null selectedPack it should be -1. In mode 1 the SoundEventCallback should receive the same object that was passed to the constructor, and changing that object should force a new remembered callback.